MineJobsTest carries its own private helper for polling a condition under Robolectric and failing with a message. The shared test utilities already offer a waitFor, so the logic is duplicated. I want one shared message-taking wait that this test and others can use, so the waiting behaviour stays consistent.

Today MineJobsTest defines a private waitFor(what, check) that loops until check() holds or 15 seconds pass. Each pass calls the local idle(), which idles the main looper and sleeps 5 ms. After the loop it asserts check() with the message. The shared package-level waitFor(done) in com.dx.show already polls and finishes by idling the main looper. So the test keeps a near copy of it, with its own timeout and sleep. I'll add an overload waitFor(what, done) next to the shared one. It calls waitFor(done) and then asserts done() with org.junit.Assert.assertTrue. The message-bearing form is then reusable, and the polling rules live in one place.

In MineJobsTest I drop the private helper and import com.dx.show.waitFor. Existing calls that pass a label and a lambda resolve to the new overload unchanged. idle() stays, since other code probably still uses it. One edge to accept: the timeout and idling cadence now come from the shared waitFor rather than the local 15-second loop, and its body still needs a look. The existing tests should keep passing. A failure should still report the `what` text.